The quad-tree image class has leftover dead code. It has a user counter in the leaf-drawing loop that is never read, and a date formatter and timestamp in writeFile that are never used. These trigger unused-variable warnings and mislead readers. Clean them up without changing output.

In IndexImage, the traversal that draws a leaf's quadrant adds each EndUser from nodeUsers and increments a local users counter. Nothing ever reads that counter. writeFile builds a SimpleDateFormat and a Date, but the filename is still just "QuadTree." plus the extension, so both objects are dead. They probably come from an unfinished idea of timestamping output files. I could finish that idea instead, but it would change the output filename, and anything that expects QuadTree.<extension> would break. Deleting the dead code keeps behaviour identical.

Once those locals go, the java.text.SimpleDateFormat and java.util.Date imports are unused and should go too. I should still check that nothing else in the class uses Date. The try/catch around addUser stays as it is. I don't expect a new test. The existing behaviour to keep is that writeFile writes QuadTree.<extension> and that every leaf user is still drawn.